The deferred action that animates a window to a fixed slot still depends on the old dock controller and its own callback type. The other animate actions now use the renamed positioner and a plain no-argument callback, so this action should match them.

AnimateToSlot holds a DockController and a DockCallback onEnd. Its invoke copies both into locals and uses Edge.INSIDE_SCREEN, taking x and y exactly as given with no scaling or clamping. AnimateSnap, AnimateToPosition, AnimateFreePosition and DockAnimationListener now hold an OverlayPositioner, and those that take an end callback take it as Function0. The listener invokes onEnd only after the final applyPosition, and skips it when onEnd is null. Since invoke probably hands onEnd to the positioner's animateTo, just as AnimateSnap does, keeping DockCallback here would no longer fit that signature.

The fix is to change only the types: the controller field, constructor parameter and local become OverlayPositioner, and onEnd becomes Function0 in the field, constructor and local. I should not add a wrapper that adapts DockCallback, because every sibling action that takes an end callback already takes Function0 directly. The slot math and the edge mode stay the same. I still need to update the places that build AnimateToSlot so they pass the positioner and a Function0 callback or null. A test should check that invoking the action moves the window to exactly x and y with INSIDE_SCREEN. It should also check that onEnd runs only after the final move, and that a null onEnd is accepted.